The in-app browser screen retries endlessly when a page fails to load, because every error triggers another reload. Also, URLs arriving through an opened link get corrupted by an extra decoding step. The screen should retry a failed load only once and keep link URLs intact.

Right now the WebView client's onReceivedError posts reloadWebView() through a Handler every time an error is reported. If the page keeps failing, each reload produces another error, which schedules another reload, so the activity loops. I'll keep the "reload once" behaviour the comment promises by adding a boolean on the activity that is set on the first error; later errors return early. It is per activity instance, which is enough here. Capping the retries inside reloadWebView itself is an option, but that method is probably also used for manual refreshes, so the guard belongs in the error callback.

In the intent handling, url is always passed through URLDecoder.decode. When the activity is started with intent.data, the url probably comes from that URI, and decoding it again turns percent-escapes such as %2B or %26 in query strings into literal characters and breaks the request. I'll decode only when intent.data is null. A test should check that a failing URL triggers exactly one reload, and that a data URI keeps its encoding.